The customer registration screen no longer lines up with its step fragments and the shared callback classes. The location step and the personal-information step now expose a field called `pageListener` rather than `stepListener`. The screen still wires its callbacks through the old `app.core.common.ui` classes. The registration activity needs to build and run again, with each part wired up: the three form steps, the three image uploads, the final data submit, cancelling the loading dialog, and the "press back twice to exit" reset. Without this, customers cannot be registered.

The activity drives a three-step form. `showCategoryFragment` and the step switch put `PersonalInformationFragment`, `LocationInformationFragment` or `ExpertInfoFragment` into `R.id.frameLayout`, and each one gets a listener object bound to the activity. The final submit starts by showing a `LoadingDialog` with a cancel listener and calling `checkPersonnelImage`. From there, `ImageUploader` sends `imgPersonnel`, `imgLocation` and `otherImg1`, each with its own callback, and the store is then posted to `data_submit_mob`. The first back press shows a toast, sets `exit`, and posts a runnable that fires 2000 ms later to reset that flag. Every one of those callbacks is currently an `app.core.common.ui` class.

The cause is that the fragments and callbacks have moved. `LocationInformationFragment` now declares `public RegisterCustomer.BooleanCallback pageListener`, so assigning to `locationFragment.stepListener` no longer compiles, and `PersonalInformationFragment` needs the same rename. `ExpertInfoFragment` still uses `stepListener`, so that assignment keeps its field name and only gets a new listener class. The activity-bound callbacks now live in `app.callbacks`, one class per call site. I'm swapping each import and constructor call one-for-one and passing `this` (or `customer` in the static helper) exactly as before. Nothing in the control flow changes: the same upload order, the same `DataStoreHolder.get()` payload, and the same 2000 ms delay.

Some `app.callbacks` names don't obviously match their slots. `RegisterCameraPermissionHandler` goes into the location fragment's `pageListener`, `RegisterLocationPermissionHandler` into the personal fragment's, `RegisterBackPermissionHandler` into the expert fragment's listener, and `RegisterCustomerStarter` is the delayed exit-reset runnable. The reasons for those names are unclear. Before relying on them I still need to check a few things. Each page handler must implement `RegisterCustomer.BooleanCallback` and advance or step back the form the way the old step listeners did. The starter must only clear `exit` and must not relaunch anything. Each upload handler must write the returned path into the matching store field and then call the next check. I'm keeping the existing wiring rather than inlining lambdas in the activity, even though the new `LocationInformationFragment` code uses lambdas for its province-shops selector. That keeps this change a pure rename and leaves the callback classes where the rest of the project now expects them.

There are several edge cases to watch. `checkPersonnelImage` and its siblings catch `Exception` and swallow it. So if a handler is wired to the wrong upload, the failure would be silent: a field would be overwritten with another image's result, or the chain would stall with the loading dialog still up. `RegisterCancelListener` has to reset `isLoading` or stop the chain so that a cancelled submit can be retried. `DataStoreHolder` now has both `get()` and `getDataStore()` over the same static field, so either accessor is fine. The location step also now persists `provinceShops` into the store, and that field will travel in the submitted JSON without any change here.

The other classes that referenced the `app.core.common.ui` listeners probably need the same treatment. I also need to confirm that `PersonalInformationFragment` really declares `pageListener` and that `ExpertInfoFragment` still declares `stepListener`, or the build breaks again.

A test should pin down the following. Each step fragment receives a non-null listener in its declared field, and moving forward and back changes `current` correctly. A second back press within 2000 ms exits, while one after the reset only shows the toast again. A full submit uploads personnel, location and other images in sequence and ends with a single `data_submit_mob` request. Cancelling the loading dialog mid-chain leaves the screen in a state where it can submit again.